Playback reporting has three problems. When START_PLAY arrives after END_PLAY has reset the execution time, the reported wait time is a huge bogus value instead of 0. Once a flow id has been refreshed after END_PLAY, it keeps being regenerated on every later play, breaking flow continuity. The background POST result can also be mixed up between concurrent requests. Reports should stay accurate and consistent.

In START_PLAY, upTime is computed as startPlayTime minus executionTime. When END_PLAY has already reset executionTime to 0, this gives the current epoch milliseconds. That value is large and positive, so the clamp to 0 for negative values never catches it. The simplest fix is to check executionTime against 0 and report 0 in that case; otherwise the subtraction stays as it is. I'll update the field comment to say so. The UUID branch checks Data.getUuidShouldChange() but never clears the flag. Since only END_PLAY sets it, every later pass after one END_PLAY regenerates the UUID and resets periodicTimes. Clearing the flag via Data.setUuidShouldChange(false) before GetPropUtil.setUUID() makes the refresh happen once per END_PLAY, as the comment intends.

In the POST runnable, the thread assigns the shared response field and then null-checks and reads it. If two requests overlap, one thread can read the other's result. I'll keep the result in a local Response, use only the local from then on, and still copy it to MyHandler.this.response. Other code probably reads that field, and whether it needs the latest value still needs a look. Tests should pin down three things. START_PLAY after END_PLAY yields upTime 0. Two plays after a single END_PLAY get one new UUID, not two. A normal EXECUTION_PLAY then START_PLAY still reports the real difference.